When a reader drags the seek bar in the picture viewer to a position such as "3/7" and lets go, the viewer lands on the wrong picture, one past the number shown. Releasing the bar should open exactly the picture whose number the bar displays.

Both ViewPagerActivity classes have an onStopTrackingTouch that passes the seek bar's progress straight to mViewPager.setCurrentItem. The bar's progress is probably a 1-based picture number, given that the label reads "3/7". ViewPager items are 0-based, so a progress of 3 opens item 3, which is the fourth picture. The fix is to subtract one in both listeners. I am not changing the bar's range to start at zero, because that would probably also change the label text and whatever sets the bar's progress when pages are swiped. If the bar's minimum allows 0, then 0 - 1 would ask the pager for item -1. I still need to check how the bar's max and progress are set, and I expect the pager clamps a negative index anyway.

The test belongs in ReadMovieTest. It opens the "星际归途" movie from updates, sets movies_seekbar to 3, calls the shadow's onStopTrackingTouch, and asserts that the pager's current item is 2. That pins down the off-by-one in the direction a user sees it.